The watch rules API client is out of step with the shared API client. Its request call still uses the old argument names for query parameters and HTTP method, and it cleans up stale local rules through an outdated helper call. The circle-wide low battery and check-in rule functions also cannot reuse its response parsing. Fetching watch rules should build again and behave as before, with the same argument names the other API clients use.

Right now `WatchRulesApiClient` fetches rules by calling `call(GET_API, params = params, httpMethod = HttpMethod.GET)`. The other clients are moving to one naming scheme: `queryParameters` for query values and `method` for the verb, with `requestBody` and `pathParameters` elsewhere. So I switch this call to `queryParameters` and `method` and leave the request itself as it is. After the fetch, stale rules are removed with `deleteAllUnavailableIn(existingWatchRules, watchRules, watchRuleDao)`. That helper is probably now an extension on the list of existing rules, so the call becomes `existingWatchRules.deleteAllUnavailableIn(watchRules, watchRuleDao)`. I still need to check its definition.

`getWatchRuleFromResponse` is private. The circle-wide low battery and check-in functions are extensions on the object in other files, so they can't reach it. I make it internal rather than copy the parsing. It returns null when the item has no event type. Those callers expect a non-null `WatchRule`, so they have to deal with that, and they assert non-null. A test should check three things: an item with no event type parses to null without throwing, the GET sends params as query parameters, and local rules missing from the response are deleted for that circle.